The live-channel playback screen is fragile. Leaving and returning to it starts extra comment-polling threads, and these never stop. The player is restarted on every resume. Once playback has ended, a tap on play/pause or a fullscreen toggle can crash. A bad stream address or a network failure fails silently. Share links and comment requests break when the title, stream URL or username contains special characters. An empty comment response crashes the poller. The player and danmaku view are not cleaned up on destroy. The screen should survive these cases without crashing, leaking or sending malformed requests, and it should tell the user when something goes wrong.

Right now onResume unconditionally calls playerVideo() and starts a new Thread(new MyThread()). Every time the activity comes back to the foreground I get another player setup and another polling loop, and nothing ever stops the old ones. MyThread catches InterruptedException, prints it, and keeps looping, so interrupting it wouldn't help even if something tried. I want a single poll thread held in a field, started only if it's null, interrupted and cleared in a new onPause. The catch block must return so the interrupt actually ends the loop. Likewise, playerVideo should only run from onResume when mVideoView is null.

The other lifecycle hole is videoPlayEnd. It stops and releases mVideoView but leaves the reference in place. Afterwards, the play/pause handler and both layout methods (the 210dp portrait one and the full-screen MATCH_PARENT one) call methods on a released player. I'll null the field after release and guard every use site with a null check. That also makes the null check in onResume meaningful: once playback has ended, a later resume rebuilds the player. onDestroy currently only calls super. It should call videoPlayEnd and release mDanmakuView so neither outlives the activity. Because videoPlayEnd now nulls the field, calling it twice is harmless.

playerVideo swallows IOException from setting up the source, and the user is left looking at nothing. I'll show a short "视频地址无效" toast and call videoPlayEnd to tear down the half-built player. I considered rethrowing or finishing the activity. But the rest of the screen (comments, share) is still usable, so a toast plus cleanup is gentler. The comment request's onError callback is empty too. I'll toast "网络错误" there, since onError runs on the main thread in this callback style.

The share URLs concatenate title and mVideoPath raw into the query string. The comment create URL does the same with username. A title containing & or a stream URL with its own query string corrupts the link. I'll wrap those values in StringUtil.toURLEncoded. I need to check that this helper exists in StringUtil and handles null, because title or mVideoPath might not be set yet. The comment content str is already encoded earlier via the UnsupportedEncodingException path, so I'll leave it alone. id is numeric and also stays as is.

The poll result handler reads getData().get(num - 1) with no size check. An empty list throws IndexOutOfBounds. If num is 0, there's nothing new, so returning early and keeping the current lastId is correct. I'm also adding a case 2 to the panel-hide handler that toasts R.string.comment_empty. That string resource needs to exist, and whatever sends what 2 (probably the empty-comment submit path) should be checked against it.

For testing I'd pin down several behaviours. Pausing and resuming several times must leave exactly one live poll thread, and it must exit after onPause. Ending playback and then tapping play/pause or rotating must not crash. A garbage video path should produce the toast and no crash. Share and comment URLs built from a title, path and username containing &, spaces and Chinese characters should parse back to the original values. A poll response with an empty data list must leave lastId unchanged. Destroying the activity should release both views.